The navigation drawer's sync panel holder does not compile against the rest of the app. It calls lifecycle and navigation-view methods under short, unclear names. It reads sync and login state through accessors that `AppSettings` no longer offers. It also uses an event-bus helper whose name the rest of the code has moved away from. Other screens already use the readable framework and project names. I want this holder to build and behave the same way: header setup, state observers, bus registration and the upgrade click should all keep working, so the drawer shows the right header.

Right now `SyncPanelViewHolder` registers itself as a lifecycle observer in its constructor. If the parent's lifecycle is below `INITIALIZED` it returns early, leaving every view field null. Otherwise it inflates the profile, promo and trial headers, stores the navigation view's first header as `defaultHeader`, attaches the three new headers and hides the default, promo and trial ones. It then subscribes four setters to `AppSettings` LiveData, so the header follows whichever flag changed last. It registers with the event bus on `ON_CREATE` and unregisters on `ON_DESTROY`. The trouble is that it does all this through names that no longer match what the code around it exposes.

Several things cause this. The lifecycle and `NavigationView` calls use unclear one-letter methods (`a`, `c`) where the support library's real methods are `addObserver`, `getHeaderView` and `addHeaderView`. The holder observes `getSyncState()` and `getAuthState()`, but elsewhere sync status is written through `AppSettings.getInstance().getSyncInProgress().setValue(...)`, so the sync observer should watch that same LiveData. Login state should come from `getLoggedInLiveData()`. The bus helper is imported as `utils.EventBus`, while the main activity has already moved to `utils.BusProvider`. If this class kept the old name, it could register with a bus nobody posts to, or it would fail to build.

I am renaming the calls rather than adding adapter shims or keeping the old names around as aliases. The sibling files are already being moved onto the readable names: `MutableLiveData.setValue`, `replace`/`commit`, `BusProvider`. Sticking to one vocabulary avoids two paths to the same object. The upgrade click reads `viewModel.getBillingManagerLiveData()`. `UserProfileViewModel` still exposes `getBillingManager()`, so the `viewModel` field here is probably a different view model type. I still need to check which class it is and confirm it has that accessor. The null-or-not-ready guard before `purchase("yearly")` stays as it is.

Order matters in a few places. `defaultHeader` has to be read with `getHeaderView(0)` before the three new headers are added, so index 0 still means the default header. Registration on `ON_CREATE` and unregistration on `ON_DESTROY` must both go through `BusProvider.getInstance()`. Otherwise the unregister hits an instance the holder never joined. The early-return path for a destroyed parent keeps the observer attached while views stay null, and I am not changing that. The `@Subscribe` handlers for `ResetHeaderEvent` and `ResetHeaderAfterLogoutEvent` also need a look, to confirm the activity posts them on the same bus.

A test should check four things. The holder registers with `BusProvider` on create and unregisters on destroy, and `defaultHeader` ends up hidden with the three new headers attached after it. Changing `getSyncInProgress()` or `getLoggedInLiveData()` should drive `setSyncState` and `setAuthState`. An upgrade click with a null or not-ready manager should do nothing.